Two picker tests each hand-roll the same loop for turning a time wheel: clear the remembered list, drag about 0.8 of a row upward, wait until the wheel settles. This duplicated wheel-spacing arithmetic is fragile. I want one shared way to turn a wheel, so both tests stay in step.

In HonorhollJobsTest the minute_pv wheel is turned with a local loop. It computes spacing as 2.1f * wheel.getHeight() / 8f / 1.2f. Each turn it calls TimeDataPicker.setTimeDataPicker(null), drags by -0.8f * spacing with AppRun.drag, then calls AppRun.idleUntil("滚轮停稳", …) until getTimeDataPicker() is non-null again. GrowthJobsTest does the same with the week picker accessors, and there the spacing is inlined. The only real difference between the two is which static field is cleared and which one is polled. So I am moving the loop into AppRun as a helper that takes the wheel, the turn count, a Runnable to clear and a BooleanSupplier for "settled".

The alternative is passing a flag for which picker to use. I am not doing that, because it would tie AppRun to TimeDataPicker's fields. Lambdas keep AppRun generic. Behaviour must stay identical. That means the same spacing formula, the same 0.8 fraction, the same order of clear, drag and idle, and the same idle label. With turns equal to 0, nothing happens. The existing tests are the check: after clicking confirm, the result code and the selected time must be unchanged.